Several Robolectric test classes each repeat the same steps to hand a finished popup's result back to the screen that opened it. That means keeping the start request in a variable and calling receiveResult by hand. WidgetTest even skips the idle step and the check that the child is finishing. These helpers drift apart between test classes. Result hand-back should be a single shared step that is used the same way everywhere.

In WidgetTest, the side-menu step stores an IntentForResult in sideRequest only so it can later call shadowOf(main).receiveResult with sideRequest.intent. It does not assert that the side menu finished, and it does not idle afterwards. SideMenuTest and FirstscreenTest each define their own feedBack with slightly different signatures. Only the SideMenuTest one checks isFinishing. The request object is never really needed, because the child launched from it carries the same intent as child.getIntent(). A helper that takes just the parent and the child can therefore do the whole hand-back.

I'll put a shared static back(parent, child) in Screens. It asserts child.isFinishing(), passes child.getIntent() with the child's result code and result intent to receiveResult, and then idles. I'll also make answer use it. In WidgetTest, the call to started can go inline inside launch, and the ShadowActivity import goes away. The test should still show that tapping the total-category row and coming back leaves main ready for the widget step. Back will now fail the test if the side menu did not finish, which is stricter than before.